All over the app, views are still looked up with an explicit cast in front of findViewById. This covers the ProductActivity toolbar and its seventeen ImageButtons, plus toolbars, buttons, text views, web views and ad views in other activities, dialogs and adapters. Lint marks each of these casts as redundant. They add noise and hide real warnings. Please remove the casts so every lookup depends on the type being inferred from the declared field or variable. Behaviour must stay the same: each view resolves to the same object with the same type as it does now.

In ProductActivity, onCreate sets the layout and then casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. findViews does the same for the ImageButton fields ibTa through ibQr, casting each lookup with this.findViewById(...). The other classes repeat the pattern: ActivityRss, MainActivity, OffStandard, the custom dialogs and the adapters. I think these casts are left over from when findViewById returned a plain View. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target and the cast does nothing.

The fix is to drop the cast and keep everything else. The assignment target stays the same, the receiver (this., convertView., LogEventView.) stays the same, and so do the ids and the order of calls. I do not want to add @SuppressLint or tweak the lint config. That would hide the warning and leave the clutter in place. I am also not switching to view binding here, because that is a much bigger change than a cleanup. A bare findViewById passed as an argument also compiles: MainActivity's call to new GoogleAd(this, findViewById(R.id.ad_view)) infers the type from the parameter, so that cast can go too.

One edge case matters. Removing a cast does not change what happens at runtime. If a layout id points to a different widget type, the ClassCastException still occurs, only now at the inferred assignment instead of the explicit cast. That is the same failure as before, so it is fine. This assumes every touched call site goes through a generic findViewById. Activities on AppCompatActivity, Dialog and View all qualify on the current SDK, but I should confirm that compileSdk is high enough. I should also check any remaining call sites for a receiver whose findViewById might still return View. After this change, imports such as ImageButton or AdView may no longer be used in some files. I need to look for unused imports, although ProductActivity probably still needs them for its field declarations.

There is no behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts on these lines. A quick smoke run should confirm that ProductActivity still shows its toolbar and that its share buttons still respond through onClick.